When a reload of the bank card screen returns no cards, the list can keep showing rows from the earlier load, and the "添加银行卡" prompt may stay hidden. Tapping the bind button on such a leftover row can crash. An empty result should show an empty list with the add-card prompt visible, and tapping bind should never crash.

The tv_bind_card click handler indexes mList[position] directly. The comment above it admits this only works while mList lines up row for row with the adapter. In the load callback, the non-empty branch adds the new items to mList and hands mList to bankCardAdapter. The empty branch only sets addCardTv's text. It never updates the adapter and never makes addCardTv visible. So if mList was emptied before the load (probably, since the other branch only adds), the adapter still holds old rows while mList is empty. A tap on one of those rows then indexes past the end of mList.

I fix both ends. In the empty branch I make addCardTv visible and call setList(mList), so the adapter matches mList again. In the click handler I switch to getOrNull(position) and only start BankCardAddActivity when an item exists, so any leftover mismatch drops the tap instead of crashing. Whether addCardTv gets hidden again when cards come back still needs a look. Tests should check that an empty load shows the prompt and no rows, and that an out-of-range position does nothing.